The settings screen builds its built-in prompt preset menu from a holder called gi, whose purpose is unclear and which is not where the prompt presets live. The menu should list the same built-in presets that the prompt formatter owns, so the two cannot drift apart.

Right now the SettingsLambda prompt section draws the built-in title, then loops over gi.a.getValue() cast to a List of ChoiceItem, building a ColourLabel entry for each one. The presets actually belong to SvgPromptFormatter, which holds them in its SynchronizedLazy codec field. I want the loop to read from SvgPromptFormatter.

I could point the loop at SvgPromptFormatter.codec directly. Instead I plan to give SvgPromptFormatter a public static a field that is the same SynchronizedLazy instance as codec, and iterate over SvgPromptFormatter.a.getValue(). This keeps the same short field name the menu already uses, which probably suits other callers too. Because a is codec and not a copy, the lazy factory still runs once and the menu sees the same list. The unchecked cast stays as it is. A test should check that SvgPromptFormatter.a is the same object as codec, and that the menu builds one entry per item in that list, in the same order.